The shared task and popup base classes have been reworked, and the pay-code screens no longer build against them. In the friend pay-code activity, the five background tasks still override the old result callback, and the menu popup and bitmap share view are still opened through the old display call. The screen has to build again and behave as before: the menu opens, sharing the screenshot works, and each task's result still reaches its handler (opening the activity, applying commission, fetch, update and card loading).

Right now each inner task in FriendPayCodeActivity overrides onPostExecute and forwards the BaseEntry to a handler: openActivity, applyCommissionResult, onFetchResult, onUpdateResult or onCardsLoaded. The action bar's image button calls menuPopup.show(), and the share click calls show() on a new BitmapShareView built from whichever screenshot matches limitStatusInfo's status. The base classes now deliver results through onSuccess and open popups through a method named d(), so these overrides and calls no longer match.

I am doing the same rename that PayCodeActivity, PayCodeFragment, UpVoucherView, SubmittedEmployeeListActivity and OrderBillsActivity get. The five overrides move to onSuccess with the same generic BaseEntry types, and the two popup calls become d(). The name d() is unclear, but it is what the popup base now exposes, and the sibling screens call it the same way. I will not keep onPostExecute and route it to the handlers myself. In the list views, onPostExecute is now the base hook that runs refresh cleanup and calls super. Overriding it here without calling super could skip work the base does, so onSuccess is the intended place for results.

One thing to check is whether the base calls onSuccess only when the request finishes without error, or with every result including null. These handlers probably read the status themselves, so a null entry would matter. A test should press the menu button and the share button and confirm the popups appear. It should also run each task and confirm its handler receives the entry.